Age calculation from a birth timestamp is sometimes off by one year near a birthday when the birth year and the current year differ in leap-year status. Ages should follow the calendar birthday, by month and day, so users see the correct age.

Right now the age is the difference in years, reduced by one when today's DAY_OF_YEAR is lower than the birth date's. A leap day shifts every date after February 28 by one position. Someone born on March 1 of a leap year is at day 61, but March 1 of a common year is day 60, so they show a year younger on their birthday. The opposite error happens when the birth year is a common year and the current year is a leap year, where the birthday counts one day early. The fix is to compare MONTH first and, only when the months are equal, compare DAY_OF_MONTH. With this rule, a February 29 birth counts as passed from March 1 in common years.

The year difference, the default-zone Calendar, and the clamp to 0 for future births all stay as they are. The same age logic is copied across many presenters, validators and managers, and all of them need the same change. A test should cover March 1 births in leap and common years and a February 29 birth. That probably needs a controllable "today", because the method takes the current time from Calendar.getInstance.